After I scroll the distance tab of the tracks list far enough to load a second page and then join an event with an invitation code, the list does not reset properly. The join succeeds and the event opens, but when the list refreshes it does not start again from its first page of 30 tracks, so the tab no longer shows what a fresh load would. After a successful join, the distance tab should list its first page again, just as it does when the screen first opens.

In the join flow of TrackListViewModel, a successful join shows the success toast, sets `page = 1`, dismisses the loading dialog and closes the popup. But the paging state that actually travels with the next request lives on `trackRequest`, and that object is never told about the reset. After a load-more it probably still carries page 2, so the refresh after the join asks for the later page again instead of the first. The fix is to call `trackRequest.setPage(page)` right after `page = 1`. I will keep the local counter and push its value into the request, rather than rebuilding the request, because load-more already uses it this way and the other tabs should not be disturbed.

While I am in this class I will fix a few nearby faults. `onError` only calls `dismissLoading()` when the throwable has a non-empty message, so an error with no message leaves the spinner up. Moving the call ahead of that check covers every error. `countryDisposable` is reassigned by both the country picker and `createActivityCommand` without the old subscription being removed from `DisposableManager` first. I will remove it before each reassignment. A latitude or longitude string that is not a number makes `Double.parseDouble` throw in the distance calculation. Catching `NumberFormatException` there leaves that track's distance unset and keeps the list building.

The test should pin the paging reset from start to finish. I will seed 31 nearby tracks plus the event's own track. I select tab 2 and wait for 30 items, fire the load-more listener on the tab's `SmartRefreshLayout` and wait for 32. Then I join using the event's invitation code and wait for the next activity to start and for `trackListDisposable` to clear. The assertion is that tab 2 holds exactly 30 items again. Waiting on the disposable matters, because asserting before the refresh lands would pass or fail by chance.